When the auth check job builds its query string, it crashes whenever no network information is available, for example when the device has no connection. The check should still run in that case and send an empty network value instead of failing.

Right now the query string for the auth check is built by chaining appends, and the network part calls ProxyFacade.getNetworkInfo().getNetworkType() directly. If getNetworkInfo() returns null, which probably happens when there is no active connection or the network state hasn't been read yet, that call throws a NullPointerException. The whole job then dies over a field that is only informational.

I'll fetch the network info once into a local, next to appInfo and deviceInfo, and append its network type only when it isn't null. Otherwise I'll append an empty string, so the network key is still present but blank. The query keeps the same shape, which is probably easier on the server than dropping the key. deviceInfo and appInfo get the same unguarded treatment, and whether they can be null still needs a look, but I'm keeping this fix to the network case. A test should stub getNetworkInfo() to return null and check that the built string ends its network part with "network=" and nothing after it. It should also check that a normal value still passes through unchanged.